The time-picker click listener for task details is awkward to read. Its class header is split around the KDoc, with the constructor parameters dangling after the comment. It carries a stray UNUSED_EXPRESSION suppression, and it declares the dialog variable before assigning it. It should read like ordinary idiomatic Kotlin, with no change in behaviour.

Right now TaskDetailsTimeClickListener is declared as the class name, then the KDoc for the constructor, then the primary constructor hanging off the comment's closing marker. That odd layout probably explains the @Suppress("UNUSED_EXPRESSION"): the bare class line followed by a parenthesised parameter list looks suspicious. In onClick, timePicker is declared as a TimePickerDialog and assigned on a separate line. I'll move the KDoc above a single-line class declaration with the constructor inline and drop the suppression, since nothing there is an unused expression anymore. I'll also collapse timePicker into one val with an inferred type.

The due-date listener has the same shape, so I'm making the matching edits there for consistency. The picker arguments, the listener body and the 24-hour flag stay untouched. No behavioural test is needed beyond confirming it compiles without the suppression and the time dialog still opens preset to the task's due date.